SpringFreeFragment no longer compiles. Its three view fields use @BindView with no view id, so ButterKnife cannot bind the title bar, city name or date views. Its member-check flow also calls methods that the user API, VipCardActivity and the ConfirmDialog builder no longer expose. The fragment needs to build again and keep its behaviour: bind its views, fetch the user's profile, offer the VIP card prompt to non-members, and open the card screen only when the user confirms.

The fragment has three @BindView annotations with no id: titleBar, cityNameView and springFreeDateView. ButterKnife needs an id for each one, so I give them R.id.title_bar, R.id.city_name_view and R.id.spring_free_date. These are probably the layout ids, but I still need to check them against the fragment's layout. DIYFragment has the same gap and gets R.id.recyclerview. HomeFragment is being given numeric literals, which are harder to read. I prefer symbolic R.id references here.

checkMemberAndOpen calls getUserInfo() on the API. MinePresenter is switching to getUserProfile() on its API, so I use the same method name. The observer still expects UserInfo, so the response type probably does not change. I should still confirm that for getApiQ(), since this code uses getApiQ() and not getUserApi(). The success callback calls VipCardActivity.launch(null, getContext()), which becomes start with the same arguments. The rest of the flow stays as it is. Only the null-check-free `if (open)` guard decides whether the card screen opens. The non-member path still depends on ConfirmDialog.canShow().

On the dialog builder, setContent becomes setMessage and setOnResultListener becomes setListener, matching how SettingActivity uses the builder. SettingActivity now passes isOk without a cast, so setListener is probably typed Boolean. That makes the (Boolean) cast here redundant but harmless, so I leave it. A test should check that a member goes straight through and a non-member sees the prompt with the "该活动适用于畅享卡用户" text. It should also check that VipCardActivity starts only on confirm and that the bound views are non-null after onViewCreated.